The main window's Swing code is full of unexplained literal numbers where the library provides named constants. File-chooser results are compared against a bare 0, and the list-refresh events passed to iconList are built with a bare 0 as the event type. A reader has to know Swing's internal values to see that these mean "user approved the dialog" and "list contents changed." The calls should say what they mean, so the code reads correctly and stays correct. Behaviour should stay exactly as it is. The same kind of cleanup is wanted in the startup dialog's border setup.

Today MainForm refreshes the icon list in several places by calling iconList.contentsChanged(new ListDataEvent(this, 0, 0, 0)). This happens after adding files, after removing items, after loading a container and in the drop/import path. The second argument of ListDataEvent is the event type, and 0 is the value Swing assigns to CONTENTS_CHANGED, so the events are correct but look arbitrary. Likewise btnAddFilesClick and the save path test `0 == chooser.showOpenDialog(this)` and `0 == chooser.showSaveDialog(this)`. In both cases 0 is JFileChooser.APPROVE_OPTION. Nothing is broken. The literals just hide intent, and someone might "fix" a 0 into something else without realising what it stands for.

The change is a straight substitution. I use ListDataEvent.CONTENTS_CHANGED for the type argument and JFileChooser.APPROVE_OPTION for the dialog result comparison. The index arguments (0, 0) stay as they are. I'm deliberately not reconsidering whether those indices are the right range for the refresh, or whether contentsChanged should be fired through a proper model instead of being called directly on iconList. That would be a behavioural change, and this is only about naming. Because the constants have the same values as the literals, the compiled comparisons and events are identical. Cancel and error results still fall through exactly as before. Neither constant needs a new import: both are static fields of classes MainForm already uses by name, JFileChooser and ListDataEvent.

The same tidy-up applies in StartupDialog, where createTitledBorder gets 4, 2 and a font style of 0. Those literals should become TitledBorder.LEADING, TitledBorder.TOP and Font.PLAIN. That file needs an import for javax.swing.border.TitledBorder, but Font is presumably already imported since it's constructed there. I should check that 4 and 2 really are LEADING and TOP in TitledBorder so the borders render unchanged. I should also grep the rest of the project for other bare 0 checks against JFileChooser results or ListDataEvent types. The same literals probably appear elsewhere.

Testing is mostly a no-regression check. It should show that approving an open dialog still adds files and cancelling it still does nothing. Saving via the chooser should still write only on approve. After adding or removing items, the icon list should still repaint with the new contents. For the dialog, the titled borders should still sit leading/top in a plain 11-point font.